When booking a ride for later, the note the rider types in the description box on the reservation screen never reaches the server. The driver gets the booking without it, so instructions like "call me and wait" are lost, and they should arrive just as they do for immediate orders. Also, after a successful reservation the app opens origin selection twice, stacking the same screen. The trip should clear and origin selection should open only once.

In `Reserve`, the POST parameters carry price, offcode, dt, time, willback and id, but no description, so whatever is in `desE` is dropped. I'll append `&des=` built from `des`, which probably already holds that field's text. I'll pass it through `DataService.setInputPostParam` so it gets whatever cleanup the app applies to free text elsewhere, then URL-encode it as UTF-8, because the text is Persian and may contain `&`. In the test I type "زنگ بزنيد & منتظر بمانيد" and expect the fake server to log it with the ampersand turned into spaces. That pins down that the note arrives at all, that non-ASCII text survives, and that a stray `&` does not split the parameter string. I should still check exactly what `setInputPostParam` does to other characters.

The double screen comes from `CabStart.onActivityResult`. For request 24 with `RESULT_OK` it clears the trip and calls `goSelectPos(1)`. The comment says only that the trip starts again from choosing the origin, but `onResume` runs next and opens origin selection on its own, probably because `fromLat` is now 0. So I'll drop the explicit call and let `onResume` do it; it already covers every return path. The test checks that the first started activity has type 1 and that no second one follows. That check is what catches the duplicate.